Account state is read through two different classes, and the two disagree on names: "logged in" is spelled several ways across screens. The phone-number editing screen should get the user profile from the same user model the other screens use, and show the base activity's standard loading indicator, so account handling is consistent and the older session helper can be retired.

Right now ModifyPhoneNumActivity imports UserSession and calls UserSession.getUserProfile() in two places. In loadViews it fills the field only when the profile and its tBase exist, and a stored phone of "0" counts as empty. In requestPhoneChange it copies the tId into a fresh UserProfile that carries only the id and the new phone, and calls showProgressDialog before sending. Other screens use both UserSession and UserModel, and the login check is spelled isLogin, isLoggedIn or i(). Keeping both classes means two sources of account state.

I am switching this screen to UserModel.getUserProfile() instead of adding a wrapper, so the session class can probably be deleted once SettingActivity, MeActivity and DraftDetailActivity make the same switch. The progress call becomes showLoading. I still need to confirm that BaseActivity defines showLoading with the same blocking behaviour. A test should check that a missing profile closes the screen, that "0" leaves the field blank, and that the request holds only the id and the phone.